The saved-bill-details fetch no longer compiles. It still relies on the old billing repository type and on an `ApiResult.Error` call shape that the rest of the billing code has moved away from. It needs to match the current repository and error-result API so the billing module builds consistently.

GetSavedBillDetailsSuspend still takes a BillPaymentRepo. Its error branches also build ApiResult.Error with a named `body =` argument. Nearby code, such as fetchBillDueAmount, getQuote and fetchBillForm, now takes BillingDataRepository. checkBillPayment passes the error payload as `data` and the text as `message`. So this class is out of step on two fronts. I switch the constructor parameter type to BillingDataRepository. That is probably all the swap needs, since the call made through repo presumably exists there, but I still need to check that. When the body status code is not "200", the error passes the body as `data =`. In the HTTP-failure branch, I pass message, body and response positionally, which depends on that parameter order in ApiResult.Error.

Behaviour stays the same. Success still needs the status code to equal the string "200", and a null body still gives Idle. Call sites that construct this class with a BillPaymentRepo must be updated. A test should check three things: a "200" body emits Success, a non-"200" body emits Error carrying that body as data, and an HTTP failure emits Error with the response's message.